Under concurrent use, the task manager can hand out the same task id twice, because the counter behind `nextTaskId` is bumped with no lock. Its task map is also guarded by the instance monitor in `enqueue` and `isQueued`, while static code probably touches the same map under a different monitor. Ids should stay unique and each key should run only once.

Right now `nextTaskId` returns "task_" plus `idCounter++` without any synchronization. Two threads can read the same counter value, so two tasks can get the same id. `enqueue` then logs the second one as already queued and never runs it. `enqueue` and `isQueued` are synchronized on the instance. The `tasks` map is probably also used from static methods, which would lock on the class. If so, the check-then-put in `enqueue` is not atomic with respect to that code.

My fix is to make `nextTaskId` static synchronized, so it locks on `TaskManager.class`. I'll also move the bodies of `enqueue` and `isQueued` into `synchronized (TaskManager.class)` blocks, so every access to the map shares one monitor. I'm not giving the map its own lock object, because the static methods already lock on the class. I still need to confirm that every static method touching `tasks` really is class-synchronized. `executor.execute` stays inside the lock, as it is today.

The sibling TaskManager and the TaskService start handlers need the same treatment. A test should check that many concurrent `nextTaskId` calls return distinct ids, and that racing `enqueue` calls with one key run the task exactly once.